The end-of-match waits in the game-start tests are tied to wall-clock time, so they are flaky. After the clock is set to the end of the second half, the tests wait for the final whistle and then the result screen (state 19). The walk-off alone lasts 500 frames, which can take up to a minute on a slow machine. Today this is covered by retrying the same timed wait three times, and the whistle itself gets a fixed 20 seconds. The waits should instead be bounded by how many frames the game plays. They should fail only when the game really stops advancing or overruns what the match end needs.

Right now `endMatch` sets `halvesPlayed` and `elapsedMs` under `frameLock`. It then waits up to 20 seconds of real time (`within20s`) for `Board.mode2` to become 9. The three callers that expect the result screen then chain `reach(19) || reach(19) || reach(19)`. That chain probably gives the state and its load three windows of about 20 seconds each. Every one of these limits counts real seconds. Whether they hold depends on how fast the machine runs frames, not on whether the game is doing the right thing. A fast machine finishes well inside them. A loaded one can run past three windows while playing perfectly correctly. Tripling the wait also hides the real expectation, which is a known number of frames.

The game already counts frames in `GameState.tick`, so I want a wait bounded by that count. The wait reads the tick at the start and allows n frames more. As long as the tick keeps moving, it keeps waiting. Once the tick reaches the end, it checks the condition one last time and returns that answer. Frames can still stop altogether, for example on a hang or a thread that has died. To cover that, the 20-second limit still applies, but it restarts each time a new tick is seen. It only fails the wait after 20 seconds with no frame at all. The check is whether the game progresses at all, not how fast it goes. A condition that already holds returns true at once. Inside the loop I also call `forgetDrawings`, probably so that recorded drawings do not pile up over hundreds of frames, as the other waits here likely do.

For the budgets, the whistle in `endMatch` gets 200 frames. Within those, the clock's minute moves on one a frame to 90 and then the walk-off mode starts. The result then gets 600 frames after `endMatch` returns: the 500-frame walk-off plus room for state 19 to start up and finish loading (`loadStage` -1). The online tests set the half's end themselves and do not wait for the whistle first. So their result wait has to cover the minute's run to 90 as well, and I give it 700 frames. The helper is private to each test class, so I repeat it there. Those other copies do not need the drawing cleanup.

I keep the other waits, such as `within20s`, `reach(18)` and `frames`, as they are. Only the end-of-match path has a known frame length that makes a frame budget meaningful. The doc comment on `endMatch` should now say the whistle is due within 200 frames and that the walk-off's 500 frames are covered by the result wait.

These tests should keep asserting the same things. After the end of the half is forced, the whistle mode appears within 200 frames and the result state is loaded within the frame budget. Each place that used the chained `reach(19)` calls, whether after `endMatch` or after the online sets, now asserts the new result wait instead. The checks that follow stay as they are, including `matchEnded`, the scorer list and the statistics tab.